The operation log screen no longer lines up with its layout. Its activity still refers to view binding fields for the title bar, refresh layout, list, header view and empty view that the layout probably no longer generates under those names, so the screen either fails to build or isn't wired up. The header view's binding method has also changed. I want the screen to work as before. Back closes it, the title reads "operation log", pull-to-refresh starts and stops, the header shows the lead or opportunity code, and the empty view follows the empty state. This keeps the workbench log usable.

Right now the activity reaches its views through binding fields such as titleBar.backButton, titleBar.titleText, refreshLayout, recyclerView, emptyView and headInfoView. It fills the header by calling bindHeadInfo. These names need to match the generated binding for this screen's layout. That layout probably uses an included title view exposed as includeOperatView, with rlTitleStartBack and tvTitleName inside it. It probably also has smartRefreshLayout, recyclerWorkLogView, flNoDataView, and a header view called topView whose method is bindData. Until the code uses those names, the binding accessors it calls don't exist.

I could rename the IDs in the layout to fit the old field names instead. But the sibling workbench screens (work order form, maneuver, test drive list) are moving the same way. Their titles use rlTitleStartBack and tvTitleName, their empty views are flNoDataView, and their headers use bindData. Following the layout naming keeps all these screens consistent. It also avoids editing a shared title include and header component. The include and ID names do differ from screen to screen: includeOperatView here, includeWorkOrderFromView and includeDrivelView elsewhere, and the refresh layout is smartRefresh or smartBusTestView on two of the other screens. So I have to read each name from this screen's own layout rather than copy it from a neighbour.

Only the references change, not the behaviour. Back is still throttled through setThrottledClick500 and calls finish. The refresh observer still stops refreshing only on true. The header still gets "work_bench_thread_code" when bizType is 1 and "work_bench_business_opportunity_code" otherwise. bizType still defaults to 1 when the extra is missing. The empty state still switches the empty view between VISIBLE and GONE and leaves the list alone. bindRefreshLayout and finishRefreshing must get the same refresh layout instance, smartRefreshLayout, or the indicator won't stop. I still need to check that bindData on the header view takes the same arguments that bindHeadInfo did.

To verify, the module has to build against the current layout. On a device, tapping back should close the screen and the title should show the operation log string. Pulling down should refresh and then stop. An empty result should show the no-data view, and a non-empty one should hide it. Launching with bizType 1 and with some other value should show the matching header code label.